Every Robolectric test that talks to the backend carries the same setup of its own. It starts the stub server on its default port before the class runs, stops it afterwards, and initialises the app's HTTP layer before each test. CheckerOrderNewActivityTest and several checker and user screen tests each hold a copy. The copies can drift apart, and each new server-backed test has to paste the boilerplate again. These tests should share one definition of how the in-process server and HTTP setup are prepared, so each test class only states what is particular to it.

Right now CheckerOrderNewActivityTest keeps a static StubServer field. It starts the server with StubServer.start(StubServer.DEFAULT_PORT) in a @BeforeClass method and stops it in @AfterClass. Its @Before setUp first calls HttpServiceFactory.init(RuntimeEnvironment.getApplication()), then saves the checker user through SessionManager and sets up the activity. CheckerEntrustFlowTest, CheckerSubmittedOrderTest, UserAddDevActivityTest and UserTomorrowPlanActivityTest repeat the same lifecycle nearly word for word.

I'll move that lifecycle into an abstract Robolectric base class. It holds a protected static server, the @BeforeClass and @AfterClass pair, and a @Before that initialises HttpServiceFactory. The test classes then extend it. A JUnit rule or a shared helper called from each setUp would also work. But the static start/stop pair maps directly onto @BeforeClass in a superclass, and inheritance removes the per-class fields completely. Ordering matters here: JUnit runs a superclass's @Before methods before the subclass's. So HTTP initialisation still happens before this class's setUp saves the user and launches CheckerOrderNewActivity, as it does today.

In this file, setUp loses its HttpServiceFactory line, and the StubServer, HttpServiceFactory, BeforeClass and AfterClass imports go. The other test classes get the same treatment. Some of them also drop their hand-rolled looper-idling loops in favour of shared waitFor and click helpers. The existing tests are the check: they should pass unchanged after being rebased. That confirms the server starts once per class and that the HTTP layer is ready before any activity is built.